The launch test in StartTest checks that a fresh launch reaches the onboarding screen with the "try Notebook" button visible. It does not check that the WeChat sign-in option stays hidden. That option is meant only for the China variant with WeChat installed, so a regression showing it elsewhere would go unnoticed.

The existing test launches the app and asserts several things. The launcher activity finishes, the OnBoardingFragment is attached under its tag, and the tryNotebook view is shown. Nothing covers the weChatSignIn view on the same onboarding screen. Whether it shows probably depends on the build variant and on whether WeChat is installed. The test runs on a standard setup that probably lacks one or both, so the correct state here is hidden.

I'll check the weChatSignIn view through the same findViewById lookup used for tryNotebook and assert isShown is false, which means importing assertFalse. I'll also add a short comment so nobody later reads the assertion as a claim that WeChat never appears. I prefer isShown to a direct visibility comparison because it also covers a hidden parent and stays consistent with the neighbouring check. The test should pin down only the default, non-China state. The China path would need its own test with WeChat present.